Two account screens break when the user leaves them at the wrong moment.

First, on the SMS verification screen and the bind-phone screen, a user may send a code, switch away to read the message, and come back. The countdown should keep running through that, and once it ends the send button should read "重新发送" and accept taps again.

Second, after a successful password reset or password change, the app says the user must log in again. If the user leaves the screen straight away, that logout still has to happen.

We need tests that pin both behaviours down.

The forgot-password flow in this test opens SmsVerifyActivity through the `start` helper, which gives me no handle on the lifecycle. The test can type a phone number and see "验证码已发送", but it cannot show what happens to the countdown when the activity is paused and stopped. The bind-phone test already holds a `screen` controller. It only checks that the send button stops being clickable right after sending, never that it becomes clickable again. Neither test covers a user who steps away to read the SMS. That is exactly the case that matters, because the user has to go and read the message before typing the code.

I suspect the countdown is tied to the activity's visibility, perhaps disposed when the activity is paused or stopped. On return the button would then stay frozen in its disabled state. I still need to check that in the activity code; the test only fixes the outcome I want. To drive it, I build the SMS screen with `Robolectric.buildActivity(...).setup()` so I hold the controller. I run pause, stop, restart and resume, then advance time with `later(60_000)` and expect the button text to be "重新发送". For bind-phone I run the same cycle and assert `isClickable()` is true again. I drive a restart rather than a full recreate on purpose: the user backgrounding the app to check messages is a stop and restart, not a configuration change. I check the button state after the full 60 seconds, not the count partway through, so the test does not depend on how the countdown text is formatted.

The second gap is the logout after a password reset or change. Both screens show "需要重新登录", which suggests the logout runs shortly after the toast, probably through a delayed callback tied to the activity. If that delayed work dies when the activity is destroyed, a user who backs out at once stays logged in with stale credentials. I will write a separate test, `leavingRightAfterAResetOrAChangeStillLogsOut`. It seeds a verify code with `users().sendVerifyCode(...)` and opens ResetPasswordActivity with the phone and code extras. It submits matching new passwords, checks the toast, then pauses, stops and destroys the activity. After `later(1000)` it asserts that `AppPreferences.isLogin(app)` is false. It then logs in again with `loggedInUser()` and repeats the same steps on UpdateUserPasswordActivity, using the old `PASSWORD`.

Edge cases I am watching. The second half must start from a logged-in state, or its assertion would pass trivially; that is why it calls `loggedInUser()` again. The destroy has to come after the success toast, so I know the request completed before the screen went away. One second of idle time is my guess at the logout delay and needs checking against the activities. The rest of the forgot-password flow, continuing into ResetPasswordActivity and getting a result back, must still work with the controller-built activity.

The production fix likely needs changes in SmsVerifyActivity, the bind-phone activity and the two password activities, so the countdown and the logout are not torn down by ordinary lifecycle events. That still needs a look. Other suites are getting similar checks in the same pass: leaving screens mid-load, and buttons tapped before anything has loaded.